Sharing several document groups as PDFs from the files screen does not attach the exported files. The share builds each PDF's path in Downloads using a folder name different from the one the exports are actually written to. Sharing should attach the real PDFs.

For each selected group, the current code builds a path of the form Downloads, then the app_folder_name string, then groupName plus ".pdf". It turns that path into a URI with ActivityBase.getFileUri and sends the whole list with ACTION_SEND_MULTIPLE. The exported PDFs are probably written under the folder named by R.string.app_name2, so these URIs point at files that do not exist and the receiving app gets nothing useful. I still need to confirm that the export code uses app_name2. Building the path from that same string is the smallest fix and keeps the share and the export in agreement. Hard-coding a folder name here would let the two drift apart again.

I am also changing how the list goes into EXTRA_STREAM. I am replacing putParcelableArrayListExtra with plain putExtra, which matches the image share in ShareMultipleClickListener. I still need to check which overload Kotlin picks for an ArrayList of Uri. A receiver must still be able to read the extra back as a parcelable array list. The list stays empty when no group produced a PDF, and that case should still open the chooser. A test should share a group and check two things: the intent's type is "application/pdf", and EXTRA_STREAM holds a URI for the PDF under the app_name2 folder.